Extracting a zip whose matching files sit inside subfolders fails for those files. Their folder does not exist yet under the destination, so writing them throws and they are skipped. Nested entries with a target extension should be extracted into their subfolders like top-level ones.

Right now, when an entry's name matches one of the target extensions, I build `destFile` from `destDir` plus the full entry name, and that name can include subpaths. For directory entries I call `mkdirs()`. For file entries I open a `FileOutputStream` directly. If the zip has no explicit directory entry for the parent, or the parent's directory entry doesn't match the extension filter and so is never handled, the parent folder is missing. The stream then fails and the inner catch swallows it, so the file silently doesn't appear. The existing comment even admits this.

I'll call `getParentFile().mkdirs()` just before opening the streams. That point comes after the check that skips entries landing outside the target folder, so only accepted paths get folders created. `getParentFile()` is non-null there because `destFile` is always built with `destDir` as its parent. `mkdirs()` returns false when the folder already exists, so I ignore its result. If a real failure happens, it still surfaces when the stream is opened. I'll update the comment to match. A test should extract a zip holding something like `sub/dir/a.obj`, with no directory entries, and assert the file exists with the right contents.